The command registration class carries some clutter that makes it harder to read and maintain. The string argument type is spelled out with its full package path in the PIN-setting command instead of being imported like the integer argument type. A sound call carries an explicit cast that only exists to satisfy an import kept solely for it. A comment in the line-of-sight raycast says the 5-block search radius is "above" the ray, which misleads readers. The commands should behave exactly as they do now, but the source should read cleanly and the comment should point readers the right way.

Right now the `/xer pin set <code>` branch names `com.mojang.brigadier.arguments.StringArgumentType` in full twice: once to build the `code` argument and once to read it back. `IntegerArgumentType` sits in the import block a line away, so the inconsistency stands out. I'll import `StringArgumentType` next to it and use the short name in both places. Nothing about how the argument parses changes. It is still `string()`, and the four-digit check after it stays as written.

In the hotel sale-listing command, `player.method_5783` gets `(class_3414) class_3417.field_14725.comp_349()`. The cast is probably redundant because `comp_349()` on that sound reference should already give back the sound event type. I'll check that it still compiles without the cast. If it does, the `class_3414` import has no other use in the file and can go. The volume and pitch stay at 1.0f, and so do the FREE versus priced messages that follow.

The raycast comment says the ray "matches the 5-block search radius above". The ray is built from `eyePos` plus `lookVec` scaled by 5.0, and the entity search box is probably set up after it, so "below" is the accurate word. I'll confirm where the radius is actually declared before changing the comment. None of this should change behaviour. The useful checks are that the class compiles, that `/xer pin set` still accepts and rejects the same inputs, and that listing the hotel still plays the sound and prints the same text. The same tidy-up of redundant casts, varargs arrays and instanceof patterns probably applies in the entity, block and manager classes, and should be done consistently there.